In the nearby screen's tab setup, the "list" tab is built by the map tab factory and the "map" tab by the list tab factory. The local layout variables are also named opposite to the view ids they hold. A comment warns readers to go by the ids rather than the names. This makes the tabs easy to break when editing. Each tab should be built by the factory named for it, over the matching layout, with names that read correctly.

Right now `onCreate` looks up `R.id.list_with_empty` into a variable called `mapSettingsLayout`, and `R.id.mapSettingsLayoutNearby` into one called `listSettingsLayout`. The tab tagged `listTag` then gets `new NearbyMapTabFactory(this, mapSettingsLayout)`. The tab tagged `mapTag` gets `new NearbyListTabFactory(this, listSettingsLayout)`. So the ids land on the right tabs, but through a factory named for the other tab. The existing comment only exists to explain that crossing. I want to rename the variables to `listLayout` and `mapLayout` so they match their ids. I also want to swap the factories, so the list tab uses `NearbyListTabFactory` over `listLayout` and the map tab uses `NearbyMapTabFactory` over `mapLayout`. The long warning then shrinks to a one-line statement of which id each tag shows. Simply renaming the variables and keeping the crossed factories would leave the real confusion in place, so I'm not doing that.

The risk is that swapping factories is not just cosmetic. If either factory does more than hand back the layout it was given, the old pairing may have been what made the screen work. For example, one might set up a map view or a list adapter. I still need to read both factory classes and confirm each one does work that fits its own name and the layout it now receives. The later select-second-then-first-tab code should be unaffected, since tags and order stay the same. A test should check that selecting each tag shows the expected view id with the expected content, and that both tabs build their content up front.